In the tricks-learning activity, several names say something different from what the code does, and that misleads anyone reading it. The field that holds the usage timer is named as if it were a media helper. The flag that stops a second interstitial request is named as if an ad had been shown, but it is set before the load even starts. The method that requests the ad reads as if it displays one. The event-tracking parameter is called a video id, but callers pass an action label. Rename these so they describe what actually happens, with no change in behaviour.

Today the activity keeps a UsageTimer in a field called mediaHelper. onResume starts it, onPause stops it, and it is built in onCreate from the application context. It times the session and has nothing to do with media, so the name sends readers looking for playback logic that isn't there. I'm renaming it sessionTimer. That covers the declaration, the construction in onCreate, and the start and stop calls. The timing behaviour itself stays the same.

The interstitial path has the bigger naming problem. onStart checks AppConfig.ACTIVITY_COUNT against AppConfig.COL_COUNT using greater-than-or-equal, and it also checks that the flag is false. If both hold, it calls showInterstitialIfDue. That method returns early when the user is premium or ad-free. Otherwise it sets interstitialShown to true and calls loadInterstitialAd. The doc comment already says the flag is set before the load, so a failed load still blocks any further request from this instance. "Shown" is therefore wrong: the flag means "requested." And the method only starts a load; it shows nothing. The names become interstitialRequested and loadInterstitialIfNeeded, and the doc comment and the onStart caller get updated to match. The early return, the order of setting the flag before the load, and the threshold comparison all stay as they are.

I could instead change the behaviour so the flag means what its current name says: set it only once the ad is actually displayed, or reset it when a load fails. That would change how often ads are requested and would need its own decision. The existing comment describes the once-per-instance rule as intended. So I'm keeping the semantics and fixing the names. trackEvent's parameter becomes action, since it is passed as the action argument to AppConfig.logClickEvent alongside the "mtw_tricks" category and analyticsLabel.

All of these are private members or a parameter name, so other files shouldn't need changes. Still, I need to check every reference inside this class, including the ad load callbacks and any other reads of the flag, so nothing is left using the old identifiers. A test should confirm that nothing behaves differently. The timer still starts on resume and stops on pause. With the counter at or above the column count, a non-premium, non-ad-free user gets exactly one load request per instance, even if that load fails. Premium or ad-free users get none, and trackEvent still logs the same action string.